The two use-case classes that read and store the user's chosen document signing method are named SigningRepositoryHolder and ReportRepositoryHolder. The names say nothing about what the classes do, so the view model imports them under aliases and readers of the wiring and tests have to guess. Give them names that state their purpose and use those names everywhere, with no aliasing.

Right now the service graph's binding function maps the SIGNING_REPOSITORY_HOLDER id to SigningRepositoryHolder(ussRepository()) and REPORT_REPOSITORY_HOLDER to ReportRepositoryHolder(ussRepository()). Both wrap USSRepositoryImpl. Per their doc comments, the first returns the stored signing method id and the second stores the method the user chose. Their names describe a holder of a repository rather than the operation, and "Report" is plainly misleading. The document card view model already works around this by importing them as GetDocumentSigningMethod and SaveDocumentSigningMethod. I'll make those the real class names.

I'm keeping the scope to a rename. Constructors stay as they are, and so do the binding ids SIGNING_REPOSITORY_HOLDER and REPORT_REPOSITORY_HOLDER and the provider fields in the switching provider. Renaming those too would touch more of the graph for no behavioural gain. They can follow later if wanted, but for now their old names no longer match the types they produce. The pairing has to stay correct: the signing holder becomes the getter and the report holder becomes the saver. Swapping them would compile fine, since both take the same argument, but the casts in the switching provider would fail at runtime.

Several places must change together:
- the imports and constructions here
- the switching provider casts
- the aliased imports in the view model
- the UssDocumentsTest construction and assertion

The existing test already pins the behaviour. After saveSelectedSigningMethod(SMS), GetDocumentSigningMethod(ussRepository)() should return DocumentSigningMethod.SMS.id.